The view-binding class for comman_activity_webview_all, and the other binding classes in the common module and app module, are written against unclear names: R_2 for resources and i0.a_2 / i0.b_2 for the binding interface and the child-view lookup helper. Nobody reading them can tell what they depend on. They should instead implement the standard AndroidX ViewBinding contract and resolve layouts and ids through the module's normal R class. Behaviour must not change. Inflation, optional attaching, the required four views and the first-missing-id error must all stay the same.

Today CommanActivityWebviewAllBinding implements a_2 from package i0. It inflates R_2.layout.comman_activity_webview_all unattached and adds the root to the parent by hand when attachToParent is true. Inside the labelled missingId block it looks up ivSettings, tbMain, tvToolbarTitle and wvAll in field order through b_2.a(rootView, id), breaking out on the first null. The names a_2, b_2 and R_2 are unclear. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById, and R_2 probably mirrors com.common.module.R. I need to confirm that R carries these layout and id entries before switching to it.

I am not wrapping the helpers or adding aliases. I am pointing the class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the library's real contract and its generic lookup. Because findChildViewById infers its return type, the typed locals (AppCompatImageView, Toolbar, AppCompatTextView, WebView) keep compiling without casts. The control flow stays exactly as it is. That covers the inflate-then-addView handling, the break-on-null order, and the fact that only the earliest missing id is reported. Whatever getRoot and the exception path after the block do today should need nothing beyond the interface swap, but I will check that the interface methods still line up.

The same rewrite applies to the sibling bindings. LayoutRecyclerEmptyviewBinding also uses com.common.module.R. CacDialogForRateUsBinding and CacDialogBuyAdfreeBinding use com.module.R, so each file has to import its own module's R. Once nothing references R_2, a_2 or b_2, those can probably go, but callers typed against a_2 still need a search. A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing a view and check that the reported id is the first missing one in field order.